Several smart lock calls in CommunicationServiceEndpoint still go through the generic by-name send with raw arguments, so nothing actually carries them out for a smart lock. Affected: adding, locally adding, updating, checking and removing authorizations, reading authorization pages (including by type), reading the activity log and switching logging on or off. They should run as real smart lock operations. The security PIN must be honoured, and so must the caller's channel choice: BLE only when the socket is not allowed, and remote only when asked. Type 3 devices must behave as they do today.

Right now most of the authorization and logging methods in CommunicationServiceEndpoint do one thing: they call send with the method name, the authorization, the transaction id and the raw arguments. The arguments are unnamed flags and ints. A few methods already branch on the device type. checkFirmwareUpdate and requestFingerprintEntries build typed data and hand it to sendTo. requestAuthorizationEntries and updateAuthorization only do this for device type 3 and fall back to send for everything else. So for a smart lock, adding, updating, checking or removing a user, paging the user list and reading or enabling the log never become a concrete operation. The OperationDataMapper reports and then fails on operation data it does not map, so every new data class needs its own branch there.

I'll follow the pattern the file already uses. Type 3 keeps its current path: the existing send calls, DoorAuthEntriesParams and AuthUpdateRequest. Every other device gets a small SecureCommand subclass that carries the needed fields. The new classes are AddAuthorizationData, AuthorizationUpdateData, AuthorizationRemovalRequest, AuthorizationCheckData, AuthorizationEntriesPage, LogEntriesRequestConfig and LoggingEnableData. The mapper then turns each one into its operation, such as AddAuthorizationOperation or RemoveAuthorizationCommand. I prefer this to adding more named cases behind send, because typed data lets the mapper dispatch on class and gives the flags a real meaning. I'll also write a short comment in each method saying what value2, flag4 and the other arguments stand for, since the parameter names say nothing.

The channel rules need care. Operation type 1 is remote only, as the comment on sendSseOnlyLockAction already states, and OperationData.BLE_ONLY_OPERATION covers the case where the socket is not allowed. Where a method has both a socket-allowed flag and a remote-only flag, remote only has to win. So in addAuthorization and removeAuthorization I check the remote flag first, and only then set BLE only when the socket is disallowed. If neither applies, the type stays at its default. checkAuthorizationEntries only has the remote-only flag, so it just sets type 1 or leaves the default. addAuthorizationLocal always sets BLE only, because a regional authorization adds its user over BLE alone. removeAuthorization also carries whether the authorization is the app's own, since the lock stops answering under that key once it is removed.

Some callers should reuse the new paths instead of keeping their own send names. sendRemoveAuthorization becomes a straight call to removeAuthorization. writeAuthorization, which writes the bridge's authorization to the lock, delegates to addAuthorization, and its caller probably has to accept the add-authorization result. requestAuthorizationEntriesByType uses the same page data as requestAuthorizationEntries, but with the type set. That page's type field is a nullable Byte, where null means all types. start and count arrive as ints and get cast to short, so values outside the short range would wrap. The callers probably never pass such values, but that is worth a look. requestLogEntries keeps the generic send both for type 3 and for box device types, using BridgeAuthKinds.kinds.isBox, so boxes are not routed into the smart lock log command.

The removal and log request classes both expose getDevice, because those operations apparently need to know the target device type. The log request defaults to newest-first sort order and asks for the total count. The mapper additions are the other required change. I should also check that each new operation class accepts its data type, and that nothing else still expects the old send names "sendRemoveAuthorization" and "writeAuthorization".

Tests should check, for a non-type-3 authorization, that each method hands sendTo the right data class with the PIN, ids, offsets and counts copied in. They should cover the operation type for every flag combination, including remote-only winning over socket-disallowed. They should check that addAuthorizationLocal always comes out BLE only, that type 3 and box devices keep their previous path, and that OperationDataMapper returns the expected operation for each new class.